The history database still relies on the old location and field names of the history entry model. That model now sits under the download models package and uses title and thumb in place of name and favicon. Inserts have to compile and save the same data under the new layout.

Right now HistoryDatabase imports HistoryEntry from app.model. In insertEntry it writes entry.name into KEY_NAME and entry.favicon into KEY_FAVICON, and also stores url, type and deleteFlag. The model class has been moved to app.download.models, and its fields there are title and thumb. So the current import and those two field reads no longer resolve. I only need to repoint the import and map title into KEY_NAME and thumb into KEY_FAVICON. Column names and the table schema stay as they are, so existing stored rows keep their meaning and no migration is needed.

MainDatabase has the same problem with HistoryItem, so it needs the same import and field changes. The callers, such as SearchQueryListener and the history screens, also import the model, so they move too. The read path that builds entries from a Cursor probably assigns name and favicon as well, and I still need to check it. A test should insert an entry and read it back, confirming title and thumb come back intact through the name and favicon columns.